The cover-colour helper in app.ui is still called BitmapUtil2, a leftover name that suggests a second, temporary copy. Callers should use the plain BitmapUtil name everywhere, with unchanged behaviour, so the codebase has one clearly named helper for blurring and colour extraction.

RetainedPopupItemView imports app.ui.BitmapUtil2. When the cover bitmap loads, it calls blurBitmap with the cover URL, the bitmap, radius 1 and the night-mode flag, and passes a BitmapUtil2.BlurCallback whose onResult sets the view's rounded background colour. The only problem is the name. The "2" suggests there is another utility, and every caller has to remember which one is current. I rename the class reference to BitmapUtil and keep the same method names, arguments and callback type. That way this file only needs its import and its one call site updated. Wrapping or aliasing the old name would keep the confusion alive.

The rename touches every user. VideoMorePresenter, LastMonthChampionItemView, BookDetailHeadLargeView, AuthorContentView, the audio notification service, AudioPlayFragment, BookDetailFragment and AudioCatalogueFragment all move their extractColor, getColor and BlurCallback references to match. The class itself also has to be renamed. I still need to check for any older BitmapUtil already in app.ui that would clash. Since behaviour shouldn't change, the build compiling with no remaining BitmapUtil2 references is the main check. A test of extractColor and blurBitmap callbacks should still return the same colours.